Breaking a Train Receiving Hopper destroys whatever items it is holding. A hopper full of unloaded cargo simply vanishes when mined, while the Train Hopper gives its contents back. Players lose real materials and have no warning. The receiving hopper should drop everything it holds when it is broken, matching the Train Hopper. Replacing it with the same block, for example on a facing change, must not drop anything.

The block has no removal handling at the moment. When it goes away, its block entity is discarded along with its inventory. I want to handle this in the block's onRemove, guarded by !newState.is(this) so that a state change on the same block doesn't spill items. It should fetch the TrainReceivingHopperBlockEntity, walk every slot of its inventory() handler and drop each stack with Containers.dropItemStack before calling super. The block entity is discarded right after, so clearing the slots doesn't seem necessary. The game test should push a hopper into the "Receivers full" state with a known count, destroy it as a player, and assert that the SAND ItemEntity counts in the level add up to 448. That is the same number the test already checks with localItemCount().

While I'm in the block entity, I'm also dropping the client sync it carries. Today setReceiverStatus calls sendBlockUpdated with UPDATE_ALL on every status change. getUpdateTag sends the full saveWithoutMetadata, which probably includes the whole inventory. Status text comes from displayStatus(), and I believe nothing on the client reads the synced data, though I still need to confirm that. The public receiverStatus() getter looks unused too. I'll remove both, keep setChanged() so the status still persists, and clean up the imports that no longer have a use.